In the checklist editor, choosing Themes from the options menu does nothing. The theme picker opens for text notes but never for checklists, so a checklist cannot take a colour or background theme. The picker should open from that menu item and preselect the note's current theme. A free pick should be saved on the checklist at once. A premium pick, for a user without premium, should only show a notice and lead to the buy-theme screen. The choice should be tracked the way text notes track theirs, and the "saved" toast should not appear over the open picker.

At the moment CheckListActivity holds placeholders where the theme work should be. The TYPE_THEMES branch of selectItemPopUpMenu logs the click and then breaks without opening anything. onThemeSelected only sets currentThemeTag, calls showColor, and saves when the tag is THEME_TAGS[0] or AdUtils.isPremium reports premium. restoreLastTheme resets the adapter and colours but leaves any dialog alone. The post-save path always calls showToast(getString(R.string.saved)) and sets savedToastShown to true, which then decides whether edit mode is left after a theme change. The user-facing gap is simply that no dialog exists to call into.

The fix is to wire in the checklist's ThemeDialog and ThemePremiumDialog from the checklist dialog package. I'll create both in onCreate, after the screen-show analytics event. Next to them I'll register premiumLauncher as a StartActivityForResult whose callback asks themePremiumDialog.checkBuy() to recheck the purchase on return. Registration has to happen no later than onCreate, as the result API requires, so creating the dialogs there too keeps them non-null for every later call. That matters because the save callback and onThemeSelected now dereference them without a null check. The save callback already guards against isDestroyed, and that guard stays.

For the menu branch, I open the dialog only when it isn't already showing, and I preselect modelNote's theme when modelNote is non-null. In onThemeSelected I first post the new tracking call, postTrackingCheckListThemePicked. It takes isNewNote, the dialog's current tab position and tabPos, and sends ChecklistScr_Theme_Picked or EChecklistScr_Theme_Picked, mirroring the text-note helper. Then I push the chosen theme into both dialogs, so the premium dialog previews the same thing. On the free-or-premium path I hide the notify view before saving. When the tag is THEME_TAGS[1] or THEME_TAGS[2] and the user is not premium, I show the notify view and do not save. restoreLastTheme should also reselect the note's stored theme in the dialog, so a cancelled premium preview snaps back.

The dialogs need some entry points on the activity. checkRestoreLastTheme delegates to the dialog. showThemeDialog reopens the picker. showThemePremiumDialog dismisses the picker with dismiss(false), presumably so that dismissal doesn't restore the old theme, then shows the buy dialog and logs ChecklistScr_BuyTheme_Show. userBuyPro hides the ads and premium layouts, clears the notice, and reloads the theme list. A report-image confirmation, showDialogLegal, belongs in the Kotlin extensions next to postTrackingTimeUsing and leads to onFeedBack. FragmentColor needs to import the database Theme, not the themes model, so it matches what the activity passes around.

The toast change keeps saving a free theme while the picker is open from stacking a "saved" toast over it. With either dialog showing, savedToastShown becomes false, so edit mode is not left while the user is still choosing. I should still check how saveNoteAction behaves when isChangeTheme is set and the toast is suppressed. I'm not changing that downstream logic.

The test should drive the real path. It launches MainActivity, taps the default checklist row, and starts CheckListActivity from the captured intent. Then it opens the overflow via imgDot, clicks btn_themes, and asserts the latest dialog is showing with its tabs filled. Picking the second colour must save "background/color/02.webp" on the stored note. A premium pick by a non-premium user must ask for premium and leave the note's theme unchanged.